When the JNI client reflects queued persistent messages with a reply delay of 0 and client acknowledgement is on, some received messages never get acked. A reply sent at once can destroy the message before the receive callback acks it. Every reflected message should be acked reliably.

In the JniClient receive callback, processMessage runs first. Only afterwards, in the WANT_CLIENT_ACK branch, does it call rxMsg.getGuaranteedMessageId() for the ack and for the skip trace. The priority-order check then reads rxMsg.getPriority(). When reflection replies with no delay, processMessage probably sends and frees the underlying message right away. The later reads then hit a destroyed message, so the ack goes out with a bad or missing id.

I could keep the message alive through the reply, but that touches the reply and ownership logic. It is simpler to read the guaranteed message id and the priority into locals before processMessage, and use those in the ack, the skip trace and the priority check. The deferred-ack path keeps the wrapped message, so it still needs a look. The test subscribes to and publishes on one queue and sends 20000 persistent messages with MESSAGE_REPLY_DELAY_LIST=0 and WANT_CLIENT_ACK. It should pin down that RELIABLE_MSGS_RECVED_ACKED equals 20000.